Several local variables in the cart screen have names that say nothing about what they hold: `imagexy`, `s`, `preferences3`, `ig`, `c`, and two different uses of `preferences2` and `i`. One local `preferences2` points at the count preferences, while another `preferences2` elsewhere in the same class points at the bitmap preferences, so it is easy to misread which store is being touched. Please give these locals clear, descriptive names so the image-slot and empty-cart logic is easier to follow. Behaviour must stay exactly the same, with the same preference files, keys, slots and toasts.

This is a readability pass over the cart activity, with no change in behaviour. In `onCreate`, the view showing the first stored prescription bitmap is called `imagexy`. In the upload-result handler, the picked file's name is `s`, the bitmap preference store is `preferences3`, and the count store is `preferences2`. The `onClick` listener on the first cancel button declares its own `preferences2`, and that one points at "bitmapprefs". The same name therefore means two different preference files a short scroll apart, which is the most misleading part. In `continuetoaddress`, the cart total is `c` and the prescription count is `i`. In the image-picker result, the attach view is `ig`.

I want names that say what each variable holds. `imagexy` becomes `firstImage`, matching `R.id.imgfirst`. `s` becomes `fileName`. `preferences3` becomes `bitmapPrefs`. The count store in the upload handler becomes `countPrefs`, which pairs with the existing `countEditor` on the same "countprefs" file. `ig` becomes `imgattach2`, mirroring its view id and the other `imgattachN` names. In `continuetoaddress`, `c` becomes `total` and the local `i` becomes `prescriptions`. That local `i` also shadows the field `i` that the upload code uses as the slot counter, so renaming it removes a real source of confusion.

I am deliberately not renaming the field `i` itself. It is assigned in the upload handler, read inside the response callback to build the "imageprefs" key, and probably used elsewhere in the class, so renaming it widens the change beyond local scope. I also leave `editor` and `countEditor` alone; `countEditor` already reads well. The local `preferences2` inside the first cancel listener stays as it is for now. Once the upload handler no longer uses that name, the collision is gone. `countEditor` and `countPrefs` both open "countprefs" separately, and merging them would be tidy. That would still be a structural change, though, and I want this pass to be renames only.

The main risk is the anonymous inner classes. `fileName` and `countPrefs` are final locals captured by the slot-removal listeners and the network response callback. Every captured reference has to be updated: the slot-4 removal that decrements `countPrefs.getInt("i", 1)`, and the success branch that stores `fileName` under `"" + i`. If one reference is missed, it will either fail to compile or, worse, resolve to a field or outer variable with the old name. I need to check that no field called `s`, `c` or `preferences2` exists. Otherwise a missed rename could still compile and silently read the wrong value.

All string literals stay untouched, and so does every key and default: "bitmapprefs", "countprefs", "imageprefs", "prescription", "total", "my pref", "bitmap1", "bitmap4", and the default of 1 for `i`. The condition in `continuetoaddress` still shows "Cart Is Empty" only when both the total and the prescription count are 0.

For verification, the build must compile cleanly. A test should pin down that `continuetoaddress` shows the empty-cart toast when both stored values are zero and starts `AddressActivity` otherwise. It should also check that after a successful upload, "imageprefs" holds the picked file's name under the current slot number, and that removing slot 4 decrements the stored "i" by one. Those are the paths the renamed captures feed into.